The live settings tests each repeat the same four-line sign-in setup: register a new account with a generated phone number, put its uid and session token on the application, and build the settings activity. The copies differ only in the phone prefix. This duplication makes the tests noisy, and any change to how a signed-in user is set up has to be made in several places. I want the tests to share one setup path for a signed-in user on the live settings screen, with no change to what the tests check.

Right now the cover test and the blacklist test each call backend.register with a phone number built from a prefix plus System.nanoTime() % 1000000. The prefixes differ: "+886-971" in one and "+886-972" in the other. Each test then sets HSingApplication.getInstance().uid and token from the account and a session from backend.openSession, and builds LiveSettingActivity through Robolectric with setup(). The tests only use the activity afterwards. The anchor account is not referenced again in these two tests.

I will move this into one private helper that returns the activity and call it from both tests. The one decision is the prefix. Both prefixes are random enough once the nanoTime suffix is added. I expect each test to get fresh state, but that still needs a check. If a single backend instance persists across tests, two registrations could in theory produce the same suffix, though that is unlikely. Keeping "+886-971" for all callers is simple. I don't add a prefix parameter just to keep the old split, because nothing depends on it. I leave the third test untouched; its context suggests a different path, and its setup may not match the helper.

There is no new behaviour to test. The existing assertions should pass unchanged: the cover click opens the cover screen, and the blacklist tap opens the blacklist. I should confirm that neither test needed the Account object itself, since the helper returns only the activity.